The widget tests open dialogs by reaching into private buttons such as settingsButton and shopButton with hand-written java.lang.reflect code. That makes each test noisy and forces it to declare throws Exception. I want these lookups to be short, readable one-liners, with no checked exceptions.

In SettingsDialogTest, openSettings currently looks up settingsButton on ApplicationBar with getDeclaredField. It then calls setAccessible, casts the value to Actor and taps it. Because of this, it and musicDelayPlayGamesLinksAndSave both declare throws Exception. PurchaseDialogTest repeats the same pattern for shopButton, and there it even takes the screen class as a parameter. I'm moving that boilerplate into a shared field(object, name) helper on GameTest. It takes the instance instead of the class, so it probably walks the runtime class's hierarchy. It should return something tap accepts, likely through a generic cast, and wrap reflection failures in an unchecked exception.

With that helper, openSettings becomes tap(field(one(ApplicationBar.class), "settingsButton")). It still asserts the "Настройки" title. The Field import and the throws clauses go away. The helper itself still needs to be written, and it must turn a missing field into a clear failure rather than a silent null.